The wallet screen still calls the stat-tile helper on PromoSections by its old name, StatTile. The helper now goes by a different name, so this screen needs to follow it. The "PWR WALLET" and "DIAMOND VAULT" tiles must build and render exactly as they do today.

In WalletScreenContent, the row of stats builds two tiles through PromoSections.StatTile. Each call gets a label, a value string, an icon, a long color, a weight modifier new x0_2(1.0f, true), the composer and the flag 3126. PromoSections is being reworked in the same pass. Its imports change and the background card now goes through BackgroundImageBoxKt.BackgroundImageBox. As part of that, the tile helper is going under its new name, showStatTile. So every caller has to switch, or it stops compiling. I'm keeping the argument list the same, because the signature isn't changing, only the name.

I considered keeping a StatTile alias that forwards to the new name. It would leave two names for the same thing, and this screen is probably one of only a few callers. Before removing the old name I still need to search the project for other StatTile callers. The weight guards and the composer.p(true) that follows stay exactly as they are. A screenshot or UI test should confirm that both tiles still show "0 PWR" and "0" with their own icons and colors.